The receiver address editor, used for new and edited delivery addresses, has no field for the consignee's mobile number. It also does not send the data the Add_Address and Edit_Address services expect, which are the name, the district id, the street address, the mobile number and a post code. As a result, an address saved from an order can reach the courier without a phone number, or can be rejected.

The form should ask for a mobile number, show it when editing an existing address, and send what the services take. Before saving, it should give the same messages, in the same order, as the app's other address editor.

Today `onClick` reads only the consignee and the street address. An empty name gets `input_your_name` and an empty address gets `select_address`. The region is passed as wheel ids. An edit sends the address id, the member id, the consignee, `getProvId()`, `getCityId()` and the address, with no district. An add also sends `getDistId()`. Neither request carries a phone number, because the form has no place to enter one. The services want a name, a district id, an address, a mobile number and a post code, so the current calls do not match them. They also differ from each other for no clear reason.

I'll add an `edit_mobile` field and fill it from `entity.getMobile()` when editing. I'll send the district id as the only region value, because the service keys the region on the district alone. The province and city wheels still matter for the UI, since `setProvId` and the related calls preselect them. There is no post code input, so I'll send an empty string for the post code and avoid adding a field nobody asked for.

For validation, I could keep the two existing checks and simply add a mobile check. I'd rather copy the order and messages of AddressEditFragment, so users get the same wording in both editors. That order is receiver name (`input_receiver`), then an empty mobile (`input_phone_number`), then a malformed mobile checked with `FormatUtil.isMobile` (`input_phone_again`), then the district (`select_current_district`), then the street address (`input_receiver_address`). Each failing check returns before any request is built. The district check matters: if the region list has not arrived yet, or the user never picked a region, `getDistId()` is probably empty, and sending that would just fail on the server. I'm assuming these string resources already exist because the other editor uses them, but that still needs a look.

Other code has to change with this. The `ApiClient.addAddress` and `editAddress` signatures must take the new argument order: the member id for add, the address id for edit, then name, district, address, mobile and post code. `editAddress` no longer gets a member id from here, so its implementation needs checking. The layout needs the mobile `EditText`. The class comment should describe the fields and the service contract.

A Robolectric test should open the editor and clear the recorded server requests. It should then press save repeatedly, filling one field at a time. An empty form must toast "请输入收货人". After a name is entered, it must toast "请输入手机号码". A short number such as "1390013" must toast "请输入正确的手机号码". Only once every field is valid should a request go out, and the test should check that its parameters include the district id and the mobile number. A companion test on the receiver list can confirm that the chosen address id is handed back to the order and that the add button opens this editor.